The page-load tests do not cover two touch and keypad behaviours of the browser. The first is that tapping a link only selects it, and a second tap on the same link follows it. The second is that keypad keys scroll a long page and that a key sequence jumps to the bottom. Regression tests for both are wanted so these interactions do not silently break.

The test class already opens pages through the harness and waits for titles. It also has a test that scrolls to the bottom by setting scrollY and offsetY directly before firing a link. Nothing drives scrolling through real key input, and nothing checks the two-step tap. I'll add two tests. The first opens the home page and finds a link with find(home, 4, 0). It computes a screen point from the link's itemX and itemY, plus Application.barTop, minus scrollY, with a small inset so the tap lands inside the link. It clears selectedIndex to -1 first, so the first tap has to set it. After that tap the selection should be the link and the title still "Home". After the second tap at the same point, "Second" should load.

The second test uses long.html. It first asserts that the content is taller than the view and that the page starts at scrollY 0. It presses '6' and polls until scrollY rises, since scrolling is probably asynchronous. Then it presses '#' followed by '9' and polls until scrollY equals contentHeight minus viewHeight. Both polls use a 3000 ms timeout rather than exact timing.